The restricted-map test's teardown resets the database singleton by reflecting on its private fields and forcing its reference count. That couples the test to private names and leaves the app's startup work from one test possibly still running into the next. Separately, the check that the map keeps reporting camera moves after a pause and resume is weak: it could probably pass even if moves after resume are never reported. Wanted: a teardown that ends each test's app work cleanly, and a pause/resume check that fails when moves after resume go unreported.

Today the test clamps the camera to the New Zealand bounds, pauses and resumes the activity, then zooms to Queenstown at `RestrictedMapView.ZOOM_IGNORE_CLUSTERS`. It polls the map's markers for up to 30 seconds until the titles equal "103" and "104", and asserts that set at the end. The `@After` method clears markers through `MarkersManager.getInstance().refreshMarkers(null)`. It also uses reflection on `Database.sInstance` and `sInstanceCount` to set the count to 1 and call `Database.releaseInstanse()`. That depends on private field names and on how the count works internally. It also does nothing about the app's init thread, which runs in every test and may still be working when the next test starts.

For teardown I would rather call `App.init()` before clearing markers. The idea is that the init thread from the current test has finished before the next test's process starts. I still need to check that `App.init()` really waits for or joins that thread rather than starting fresh work, because the whole teardown rests on that. Once it does, the reflection and the `Database` and `Field` imports can go.

The pause check is the weaker part. The first load at the Queenstown zoom already shows the two separate sites, so "103" and "104" appearing after a resume probably does not prove that the camera listener survived the pause. I want to reverse the order. First zoom in and wait until the two sites are split. Then let any pending work settle by idling the main looper with short sleeps in between, so that a late refresh from before the pause cannot land afterwards. Then pause and resume, zoom out to `MIN_ZOOM` over the same spot, and wait for a marker titled "103;104". A joined cluster can only appear if the move after resume was reported and acted on. I am inferring the "103;104" cluster title format from how the clustering names joined sites, and that needs a check. I also want an explicit assertion that the clamped camera sits at `RestrictedMapView.MIN_ZOOM`, because the later zoom-out depends on that level meaning clustered.

The wait loop is now needed twice with different conditions: an exact set in one place and "contains" in the other. So I would pull it into a helper that takes a `Predicate<Set<String>>`. The helper keeps the 30-second limit and the 50 ms polling with a looper idle on each pass, and returns as soon as the predicate holds. On timeout it throws an `AssertionError` that includes the last titles seen, which makes failures readable. This also changes the imports: `Set` and `Predicate` replace `List` and `Field`.

What the test should pin down is this. Clamping keeps both the longitude limit and the minimum zoom. Before the pause, zooming in shows exactly "103" and "104". After the pause and resume, zooming out produces the joined "103;104" cluster within the time limit. The teardown has to leave no init work or markers behind for the next test.